In the two-column content list item, the age badge background is swapped by gender. Items where sex is "男" (male) get the pink background, and female items get the male-style background. The badge should match the gender icon beside it: the man background for male items and pink for female.

When item.sex equals "男", the binding sets the age layout llAge to R.drawable.shape_pink_bg_8, and otherwise to shape_man_bg_8. The sex icon on mboundView5 uses the same itemSexEquals condition and correctly picks icon_male for "男". So the icon and the badge disagree: a male item shows a male icon on a pink badge. The cause is that the two drawable resources are reversed in the ageBackground ternary.

The fix is to swap the two branches so a true itemSexEquals gives shape_man_bg_8 and false gives shape_pink_bg_8. I also update the comment above it so it describes the corrected expression. I keep the single shared condition rather than adding a second check, so the icon and the badge cannot drift apart again. Any non-"男" value, such as an empty or unexpected string, still falls to the female branch for both. This binding code probably follows the layout's data-binding expression, so the background expression in the layout XML needs a look and likely needs the same swap, or a rebuild would bring the old mapping back.

A test should check that a "男" item gets the man background and a female item gets the pink one.